The user-list adapter no longer compiles against the current user model, the Axiom2 service and the dp-conversion helper. It still reads row data through Java-style getter calls and reads the logged-in account's credentials as a property. It also passes integer dp values where the helper now probably expects floats. The list must build and bind rows exactly as before: the same label, user number, remote-control and card counts, display name, and permission tag layout. Without this, the user management screen cannot be built or reached.

Right now the adapter's bind logic reads everything from `DisplayUserInfo` through explicit getters: `getUserOperateType()`, `getSingleKeypad()`, `getType()`, `getUserNo()`, `getRemoteCtrlList()`, `getCardList()`, `getUsername()`, `getEmail()`, `getNickName()`, `getPhone()`, `getPermissions()` and `getPermissionSingleLine()`. The subscriber that builds `DisplayUserInfo` now passes named arguments such as `singleKeypad`, `nickName` and `keypadPwdInvalid`, and the list presenter reads `user.username`, `user.type?.name` and `user.singleKeypad`. So the model is probably a Kotlin class with properties now. From Kotlin those are read as `item.userOperateType`, `item.singleKeypad` and so on. The getter-call form won't resolve, so the adapter has to switch to property access. The enum's `getResId()` becomes `resId` for the same reason.

The service call goes the other way. The adapter reads `axioM2Service.hcUserInfo` as a property. I'll call `getHCUserInfo()` as a method instead, because the service probably declares it as a function and not as a property. The `username` read on the returned credentials becomes a property as well. `axioM2Service.loginMode` I leave alone.

The width calculation passes `100 + 30` and `26` as Ints to `Utils.dip2px`. I'll pass `100f + 30f` and `26f`, which fits a helper that now probably takes a Float, and keep the `.toInt()` and `.toFloat()` on the results. The arithmetic stays the same: the screen width minus 130dp for the available width, and each tag counted as its measured text width plus 26dp. So where the down arrow appears shouldn't change. I thought about adding overloads in `Utils` instead, but the other call sites already moved with the helper, so fixing the callers is the smaller change.

This should be a purely mechanical change. The null handling stays exactly as it is: the `item == null` checks around `type` and `userNo`, the `item!!` before `remoteCtrlList`, and `integer!!` on the label resource. `remoteCtrlList?.size ?: 0` and `cardList?.size ?: 0` still count a null list as 0. The name logic also stays the same. A row only gets the nickname-or-email branch when it is the logged-in account, login mode is 2, and the email is non-null. Every other row picks the first non-empty value of nickname, phone and email, and falls back to the username. For permissions, an empty or null list hides both layouts. Otherwise `permissionSingleLine` picks which layout is visible, and both tag layouts are still filled.

I need to check that the property names match the model exactly, especially `permissionSingleLine`, `remoteCtrlList` and `userNo`. I also need to confirm that `type` is nullable with a `resId`, and that the credentials object exposes `username` as a property. The other files are changing too, so the whole module has to compile together; if any single file is left on the old form, the build still fails.

A test should bind a few rows and check the output. An operate-type-2 user with single keypad should show the single-user label and hide the RC row. A type-2 user without single keypad, and a user of any other type, should show the RC row. A null `userNo` should hide that field. Null remote-control and card lists should show "0". The logged-in account in login mode 2, with an email and a null nickname, should show the email. A row with an empty nickname and a phone should show the phone. Finally, a permissions list whose summed tag widths exceed the available width should still show the down arrow just as before.